In the NBYX search page, the local list that holds the tab labels "热销好货" and "新品来袭" is named `boardRank`. That name suggests a ranking rather than display titles, which misleads anyone reading the code. Rename it so it clearly reads as the page titles. Behaviour must not change.

In `setGoodsViewPager`, a two-element list of strings is built and indexed by `position` inside `createFragment`. Each string goes to `NBYXSearchGoodsFragment.newInstance` together with the matching goods list from `data`. The strings are the labels for the hot-selling and new-arrival tabs. Calling the list `boardRank` hides that, because nothing about ranking is involved. I'll rename it to `titles` so the name says what the values are for.

The list is local to this function, so the rename touches only the declaration and the single use in `createFragment`. Nothing outside needs to change. I'm not altering the strings, their order, or the lookup by `position`. The pairing of `titles[position]` with `data[position]` stays as it is, so there is no new behaviour to test. A quick check that both tabs still show the same labels is enough.